The checkbox control in our forms cannot act as an agreement. A field of the AGREEMENT kind is drawn as a plain checkbox whose label is raw text, so its HTML and links are not rendered or clickable. Nothing makes the user tick it before the form goes through. Screens also have no way to react when the box is toggled, and there is no way to drop the gap above it. We need agreement boxes that show formatted, clickable text, can start ticked, can be required with an error shown when left unticked, and let a screen listen for toggles.

Today `CheckboxControl.setField` always puts the field's name on the compound button as plain text, whatever the input kind. `onCheckedChanged` only hides the error and fires `onChangeEvent`, so nothing else on the screen can hear the toggle. `validate()` runs the validators via `Validator.validate` with the field's input. An unticked box does not fail there unless some validator happens to treat it that way. That is probably why agreements slip through.

I want a separate, optional "must be ticked" message rather than another validator in the list. The existing validators run against the string value and depend on `checkValidators()`, so I keep them as they are. After they pass, I add a check: if a message is set and the box is not ticked, that message becomes the error. A null message means no such check, so ordinary checkboxes behave exactly as before. `setAgreementText` renders the text with `HtmlCompat` in compact mode and sets `LinkMovementMethod` so links open. It also sets the initial checked state. When it is marked required and no message has been set yet, it falls back to the `empty_field` string, so a message set earlier by the caller wins.

In `setField`, an AGREEMENT field goes through `setAgreementText` with the field's name. Its starting state comes from parsing the default value as a boolean. It is not required from that path, because the field model has no such flag to read here. I return early so the plain-text label does not overwrite the HTML. I also add a single outside listener called after the internal handling, and `hideSpace`, which zeroes only the top padding. `setValidateText` and `hideSpace` return the control so screens can chain them.

Tests should check four things. An unticked box with a message set fails with exactly that message, and a ticked one passes. A box with no message still validates as before. An AGREEMENT field starts ticked when its default is "true", and its links are clickable. The outside listener receives each toggle. Callers that build agreement boxes still need a look, to set required ones.